Every ad inflater (native, native manager, reward, banner, interstitial, appwall) hard-codes its own short type string and repeats the same log event words ("impress", "success", "dismiss"). These values are meant to be shared across the library, so they should be defined once and kept consistent everywhere.

In NativeAdInflater, getType() returns the literal "nt", and onAdImpression and onAdLoaded call log("impress") and log("success"). The sibling inflaters do the same with "nm", "rw", "bn", "it" and "aw", plus "dismiss" where it applies. A typo in any one of them would quietly break whatever keys off these strings, so I want a single source for them. I'll put the type codes in a shared constants class under ad.inflater.constant and have each getType() return the matching field. The event words are used through log(), which probably lives on GenericAdInflater, so they can be inherited constants there. That way subclasses can refer to IMPRESS and SUCCESS directly without a new import.

The values must not change. NATIVE has to stay "nt", NATIVE_MANAGER "nm", and so on, and the log words must stay the same. Anything that parses the logs or compares types would otherwise break. The import has to go into each of the six inflaters. A test should assert that each inflater's getType() still returns its old code and that all the codes are distinct.